DialKnobPositioner is hard to read and maintain because it works on Compose values through opaque types and terse method calls (c0_2 with l(), t0 with r() and w()). A reader cannot tell what the knob measures or how it is moved. The class should use the real Compose types, LayoutCoordinates and GraphicsLayerScope, with readable member names, and keep the same behaviour: record the knob width and place the knob around the dial.

DialKnobPositioner is a two-kind Function1. Kind 0 takes a layout-coordinates object, takes the high 32 bits of the packed size from l(), and stores that width in dialState.knobSize. The default kind takes a layer scope, works out x and y from the angle with the 90-degree offset, and calls r() and w() to move the knob. From the arithmetic, r and w are probably the translation X and Y setters, and l() is the packed size. I will switch to LayoutCoordinates and GraphicsLayerScope and call setTranslationX and setTranslationY directly.

The size is the awkward part. LayoutCoordinates.size is an IntSize, an inline class, so Java code cannot read the packed long cleanly. Unpacking it here would change the existing shift logic. Instead I will add a static size helper to the shared CoordinateCalls bridge. It packs width into the high bits and height into the low bits, the same layout IntSize uses, so ">> 32" still gives the width. The height is masked so a sign bit cannot spill into the high word. The Kotlin-side extensions elsewhere already use this packing convention. y_2.a stays as the return value.

A test should give a coordinates object a known width and height and check that knobSize equals the width. It should also check that the draw kind sets translationX to y minus fd and translationY to y2 minus half the knob size for a few angles, such as 0 for straight up.